The answer page's question fragment no longer matches the rest of the question bank module. The module has moved to AndroidX, the API client now lives in a different package, and the audio player and the analysis view have reworked their methods. As a result the fragment does not build. Its voice-analysis handling also gets the player's prepared state the wrong way round: it should show a loading indicator while the audio buffers and animate once it plays. The analysis should also be shown according to where the paper came from, so practice and exam papers render correctly.

Right now `QbankAnswerFragment` imports `NestedScrollView` from the old support library and `ApiClient` from the `api` package. The rest of the module has moved on. The new activity uses `androidx` and `com.evdanix.qbankbase.net.ApiClient`, so I switch both imports. Nothing in the fragment's behaviour depends on where these classes live.

The larger part is the voice analysis. `stopVoice` asks `AudioPlayer.isPlayingAudio` whether this title's analysis audio is the one playing. If it is, the fragment stops the player and then calls `stopVoiceAnim`, `showVoiceIdle` and `resetVoiceProgress` on the analysis view. `onClickVoice` uses `isCurrentAudio` to toggle. The player and the view now expose `isPlaying`, `isCurrent`, `stopVoiceAnimation`, `showVoiceLoading`/`hideVoiceLoading` and `showVoiceTime`/`hideVoiceTime`, so I move the fragment onto those names. I still need to confirm in `AudioPlayer` that `isPlaying` and `isCurrent` keep the same meaning as the old checks. The comment in `stopVoice` depends on audio started from another page being left alone.

The real behaviour fix is in `onPrepared`. The old code named the flag `isPlaying`. When it was true it started the animation. When it was false it paused the animation, showed the idle state and stored the duration on the tag. That last step only makes sense once playback is about to run, so the flag actually means the audio is still loading. I rename the parameter to `isLoading`. While loading, the view shows its loading state. When loading ends, it hides the loading state, starts the voice animation and stores `mp.getDuration()` on the tag. The completion and error callbacks stop the animation and hide the time. The error callback also hides the loading state, so a failed buffer does not leave a spinner behind, and it keeps the no-network toast.

For the analysis itself, `setAnalyzeData` used to call `showAnalyze(title, titleState, paperState, paperMode, false)`. The new view entry point is `bindData`, which takes the title, paper state, paper mode and the paper's source. The presenter already reads `QBANK_PAPER_SOURCE` from the arguments and exposes it as `getPaperSource()`, so I pull it from there. The alternative is widening the `AnswerView.setAnalyzeData` signature, but that would mean touching the contract and every caller. `titleState` stays in the contract's signature but is no longer passed to the view. I have to check that the analysis view does not need it any more, probably because it reads the state from the `Title` itself.

Other files have to match. The analysis view class needs the renamed methods and `bindData`. `AudioPlayer`'s `PreparedListener` must pass a loading flag, not a playing flag, and I should verify that its caller passes true while buffering. The `ProgressListener` cast of the tag to `Integer` still depends on `onPrepared` with a false flag running before the first progress call. If the player reports progress while still loading, that cast throws, so the player's callback order needs a look.

A test should pin down several things. `stopVoice` stops the player only when this title's analysis audio is playing. A second tap on the same audio stops it and stops the animation. `onPrepared` with loading true shows only the loading state. With loading false it hides loading, starts the animation and sets the duration tag. Completion hides the time, and an error hides both the time and the loading state and shows the toast. Finally, `setAnalyzeData` forwards the presenter's paper source to the view.